The recording tests and the widget test for the microphone tutorial each build their own fake built-in microphone with the same reflection fix-ups and audio source, and the widget test also sets up a paying subscriber by hand. The two microphone copies have already drifted: one feeds a 440 Hz tone and mounts storage, the other feeds silence and does not. I want one shared way to give any test a working microphone, and the widget test should use shared setup for its subscriber too. That way the next audio test can start from one line.

Right now the @Before in RecordingJobsTest grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, and builds a TYPE_BUILTIN_MIC device with AudioDeviceInfoBuilder. The builder leaves the port's sampling rates, channel masks and formats null, so the test reaches into "mPort" with ReflectionHelpers and sets 44100, CHANNEL_IN_MONO and ENCODING_PCM_FLOAT. It then installs a ShadowAudioRecord source that writes a 0.5-amplitude 440 Hz sine, records the time of each read in a private static lastRead, and sleeps about as long as the samples would take in real time. j9_microphoneTutorialTooltipsAndGainKnob in WidgetJobsTest repeats nearly all of this, but it leaves the buffer unfilled, keeps no read time and does not mount storage. It also builds a subscriber inline, asserts the server reports one, and logs in.

The cause is simple copying. The fix is to move the microphone setup into TestSupport as plugInMicrophone() and have both tests call it. TestSupport already holds the shared test plumbing, such as newProcess, waitUntil and the toast helpers, and it probably already offers app(), so WidgetJobsTest's private app() can go and be imported statically. The read time has to move as well, because RecordingJobsTest waits for reads to stop before it counts a take as closed. I will make it a public static volatile lastMicrophoneRead on TestSupport and change that wait to use it.

I could instead keep the widget test's silent source as a second helper or a parameter. I would rather have a single microphone, and I will take the richer version. A tone costs nothing, mounting storage and granting permissions are harmless for the knob test, and one fixture means the two suites cannot drift again. For the subscriber steps I will call TestSupport.subscriber("knob") and drop the inline receipt call, the Callback and UserDetailsResponse imports, and the call import. I still need to check that this helper leaves the user logged in as a subscriber, just as the inline code did, since the tutorial screen probably depends on it.

There is one behaviour change to watch. The widget test now hears a real tone and has storage mounted, where before it heard zeros. If anything in the tutorial or the gain knob reacts to input level, such as a meter or a warning, the test's assertions could shift. I will run it and see. lastMicrophoneRead is process-wide and newProcess probably does not reset it. That is fine for the existing wait, which only asks whether more than 500 ms have passed since the last read. The source provider is also global. Each test installs it again through the helper, so that behaves as before.

Once the code moves out, the two test files need their imports trimmed. WidgetJobsTest drops Manifest, Application, AudioDeviceInfo, AudioFormat, AudioManager, RuntimeEnvironment, AudioDeviceInfoBuilder, ShadowAudioRecord and ReflectionHelpers. RecordingJobsTest drops AudioFormat, ShadowAudioRecord, ReflectionHelpers and Collections, but keeps the other audio and storage imports in case its later tests still use them. TestSupport gains the matching imports.

No new test is needed, because the existing ones are the check. The recording tests must still produce an MP3 over 40,000 bytes and see reads stop after transcribing. The knob test must still open the tutorial and drive the knob with the tone source and the shared subscriber helper in place.